The word popup sometimes picks the wrong side of the word or gets cut off, because its height is judged as if the content were unconstrained in width. The placement above or below the word should use the height the bubble actually has at its real on-screen width.

Right now bubbleLayout is measured with UNSPECIFIED for both width and height, and the resulting natural height is compared with the space above and below the word. The popup itself is then given a width of getScreenWidth(context) minus padding on each side. When nothing limits the width, text in the bubble can lay out on fewer lines than it will at the real width, so the measured height is probably too small for long definitions. The above/below decision then rests on a height that can be smaller than the one that appears on screen.

I'll measure the width with an EXACTLY spec of that same screen-width-minus-double-padding value and keep the height UNSPECIFIED, so the natural height reflects real wrapping. Only the measure call and its comment change. The setWidth call that follows stays as it is, so the width expression now appears twice, and I have to keep the two in sync. A test should check that long content measured this way reports a height at least as tall as the laid-out bubble.